Two tests, TestCenterTest's instructionsNotSavedComeOverHttps and AccountsTest's registerVerifyLogOutAndLogInAgain, each build the same Volley listener by hand to record which URLs the app requests. This duplicated boilerplate should live in one shared place so that future tests can record request URLs without copying it again.

Right now each of the two tests creates an ArrayList and registers a RequestQueue.RequestFinishedListener on MainApplication.getInstance().getRequestQueue(). The listener appends request.getUrl() for every finished request. Because of this, both test classes import Volley's Request and RequestQueue and MainApplication only to support this snippet, and AccountsTest also imports ArrayList. Both tests already extend AppTestCase, which already holds static helpers such as context() and the looper-waiting helper. I plan to move the snippet into a protected static helper there that returns the live list.

The helper has to keep the current meaning. It collects only the requests that finish after it is called, in the order they finish. Each call registers a new listener that is never removed, the same as the inline code does now. Once the helper exists, I will remove the unused imports from both test classes. Neither test's assertions change, and both should keep passing as before.